The custom-field view builder used by the change, ticket-detail and recorder screens exposes members whose names no longer say what they hold or do. The map of edited custom-field values, the map of original values, the panel-building and validation methods and the restore methods are referred to under different, unclear names from one caller to the next. This makes the save and restore flow in the change-options fragments hard to follow and easy to wire up wrongly. The builder's API should use one consistent, descriptive vocabulary, and every caller should use it, with no change in behaviour.

This fragment's state-saving code copies the builder's edited custom-field map into the ticket. It uses putAll when the ticket already has custom fields. When the ticket has none, it sets the map directly, and it also hands the map to updatedAttrs. restoreState pushes the ticket's custom fields and updatedAttrs' custom fields back into the builder through two "restore…" methods. The panels come from buildPanelView. Elsewhere the same builder state is reached through names such as statusHeader, fallbackValues, customFields, configuration and addedPlans. In ChangeBasicDetailsFragment the current value is looked up in statusHeader first and then in fallbackValues. To me that reads as an edited-values map with an original-values fallback, so the names probably hide that two-map model.

I want to rename rather than add wrapper accessors or leave the old names as aliases. Aliases would keep two vocabularies alive, and this fragment would still read one way while the subclasses read another. So the edited map is called modifiedValues and the original map fieldValues. Panel creation becomes createPanelView, and the restore calls become setFieldValues and setModifiedValues, so restoreState plainly writes back the two maps that onSaveInstanceState wrote out. Everything has to move together. That covers the builder class itself, ChangeRiskQuestionFragment (formType, validatePanel and the bundle it builds), TicketDetailFragment, RecorderDetailsFragment, ChangeBasicDetailsFragment (fieldViews, tierViews and the lookup order) and any other users, which I still need to find with a project-wide search.

Behaviour must not shift. When the ticket has no custom fields, the else branch hands it the builder's map by reference, exactly as it does now, so later edits still show through. A test should save and restore a fragment with some edited custom fields. It should check that the ticket and updatedAttrs carry the same values afterwards, that panels still render in edit mode, and that the drill-down current value still prefers the edited value over the original.